The more-names list screen stores the given name from the incoming "key_ming" extra in a field called givenName, while the extra, the request key and the neighbouring naming screens all call it "ming". Rename it to ming so code and tests can address it consistently.

Right now QiMingMoreListActivity reads "key_ming" into givenName. requestMingziList then builds name from surname plus givenName and sends it under the "ming" key next to "xing". The value is right; only the field name is out of step with the extra, the JSON key and, probably, the rest of the naming flow. The new ExampleSwapMoreTest drives these activities through their fields (pagerAdapter, llgengduo and similar), so it likely expects this field to be ming as well. I am only renaming. Behaviour should stay exactly the same.

Keeping givenName and adding a getter would leave two names for one thing, so a plain rename is cleaner. The field declaration and any other use of givenName in this class have to change too, and I still need to check whether anything outside the class touches it. I am leaving surname alone to keep the scope narrow. A test should check that the request sends "ming" equal to the extra and "name" equal to surname plus ming.